The text-loading task uses unclear local and parameter names. The result is called beginContent, although it holds the whole content, and the post-execute argument is just o. Readers have to trace the code to follow the flow. Rename for clarity without changing behaviour.

In doInBackground, LoadTextTask stores its result in a local called beginContent. The string is either the file loaded by BookLoader or BookState's current content, so "begin" is misleading. I'll rename it to content. onPostExecute takes a parameter named o and copies it into a throwaway s before calling FullTextView.setLoadedText. Naming the parameter result and passing result.toString() directly reads better and drops the extra variable. The same naming cleanup is happening in sibling classes such as PageNumberClickListener and GestureListener, so this fits that effort.

Behaviour must not change. The null branch still passes an empty string, and the non-null branch still calls toString on the same object. The branch condition and the refreshMode call stay as they are. The progress-dialog callback section is left alone. Nothing outside this class refers to these locals, so nothing else needs to change.